Spatial range queries on vector data return the wrong features. With a query range set, results are features whose geometry encloses the whole range, not features lying inside it. Users expect the range to select the features that fall within it, so a bounding-area query gives useful results.

The range filter is built from `atlasVectorSchema.getQueryRange`. For each geometry it creates a `ContainsImpl` with the feature's geometry attribute (a `FastPropertyNameAttribute` at `geomIndex`) as the first operand and the range, written as a WKT literal, as the second. Contains reads "first contains second", so the filter asks whether each feature contains the query area. Small features such as points inside the range are dropped, and only large geometries covering the whole area pass. The fix is to swap the operands: the WKT literal goes first and the geometry attribute second, so the range must contain the feature.

I could switch to a Within filter with the original operand order. Swapping keeps the same filter class and the same combination logic with the CQL string, so it is the smaller change. Contains semantics still apply. A feature touching the range only on its boundary, or partly outside it, is excluded. That is probably the intent but worth checking. A test should show that a point strictly inside the range is returned and a polygon larger than the range is not, both alone and combined with a CQL filter.